Several web-view screens force a logout when the page's JavaScript asks for one. They do this by building a JSON payload with a hard-coded 418 relogin code. These copies should use the project's shared relogin code, so the value lives in one place and cannot drift from what the logout handling expects.

In HouseBookWebViewActivity, the JS logout callback builds loginOut. It puts the literal 418 under "code" and the page's html under "msg", finishes all activities through MyActivityManager, and passes the string to JsonErrorUtil.toLogin. ShopActivity, HouseHandBookWebViewActivity, MyActionDetailActivity, NBanShopFragment, ArticleWebViewActivity and VRVideoActivity repeat the same literal. If the relogin code ever changes, each copy has to be found and edited by hand, and one missed copy would quietly stop triggering the login path.

I'll read the value from CodeUtils.instance().CODE_PLEASE_RELOGIN and add the import in every one of these files. That is a project-wide constant, so I'm not adding a local one per class. I still need to confirm that it is an int equal to 418, so the payload stays {"code":418,...}. A test should check that the JSON passed to toLogin still carries 418 and the page message.